The view-model class handle in SingleDetailHeaderAssem's constructor is declared with an unclear type, yf2.c_2, instead of Kotlin's standard class type. It should use kotlin.reflect.KClass, matching the other assems and fragments that build view models the same way. That keeps the code readable and the types consistent across them.

Right now the constructor stores the result of Reflection.getOrCreateKotlinClass(NewSingleDetailViewModel.class) in a local typed yf2.c_2. It then passes that to VMLazyKt.assemViewModels and to HeaderVmKeyProvider. The name c_2 is unclear, and the value is a Kotlin class reference, so the honest type is kotlin.reflect.KClass. MuteBlockAssem, ShareIconCell, NameEditFragment and the camera fragments are all getting the same swap. I want SingleDetailHeaderAssem to match them. I write the type fully qualified inline rather than adding an import, as MuteBlockAssem does, so the change stays one line.

The behaviour has to stay the same. The key is still "assem_" plus the view model class name, shared with MuteBlockAssem, so both assems still get the same view model. What still needs a look is HeaderVmKeyProvider's constructor and field. In CameraLayoutFragment the tag provider's field and constructor move from c_2 to KClass. If HeaderVmKeyProvider still takes c_2, this call stops compiling unless it changes too. A test should check that both assems still resolve to one shared NewSingleDetailViewModel instance.